Code that looks up views by resource name uses a helper called just two underscores, next to siblings such as `_drawable` and `_layout` whose names say what kind of resource they resolve. In the tab controllers and list views, calls like `findViewById(__("tab_yasai"))` leave a reader guessing what the argument means, and the odd one out makes the family inconsistent. I want the view-ID lookup to carry a name that says it resolves an ID, used the same way everywhere, with no change to which views are found or how the tabs behave.

Right now this controller resolves every view through `__`: `resetButtonImage` passes `__("tab_yasai")`, `__("tab_niku")` and `__("tab_gyokai")` to `setImageBitmap` with the matching `_off` drawables, and each setup and release method for the three tabs calls `mActivity.findViewById(__(...))` with the same names. The click handlers check `view.getCurrentList()` against 10, 20 or 30, play `Sound.tabButtonTouch`, reset the images, set the chosen tab's `_on` drawable and call `changeList`. None of that logic is at fault. The problem is only the name: `__` sits next to `_drawable` and `_layout`, which state their resource type, while `__` states nothing.

I'm going to call it `_id`, which fits the existing `_drawable`/`_layout` pattern and mirrors the ID resource type it resolves. Every call site keeps passing exactly the same string, so the resolved integers, and therefore the views found, should be identical. I considered keeping `__` as an alias that forwards to `_id` so callers could move over gradually. I'd rather not: the point is to have one obvious name, and an alias would let the old form creep back in. A straight rename keeps it simple and lets the compiler tell me about any caller I miss.

The helper is probably defined in a shared base class, or on both `ControllerBase` and `ViewBase`, since the controllers call it both bare and as `this.__`, and `SyokuzaiListView` calls it too. I still need to check where it actually lives and rename it there. If it is declared once per base class, both definitions must change together.

Other callers go beyond this file. `SyokuzaiListView` uses it for the three tab `ImageView`s and for the `list` `ListView` in both the adapter setup and `cleanListView`. `ZukanViewGroupController` uses it for `tab_zukan_ekiben_image` and `tab_zukan_syokuzai`. `HomeViewController` uses it for `tab_syokuzai`, `tab_recipe`, `tab_shop`, `tab_machi` and `tab_zukan`. Further controllers and views probably use it as well, so I'll search the whole project for `__(` and `.__(`. I also need to watch for unrelated identifiers that happen to contain a double underscore, so a blind text replace isn't enough. Comments or docs that mention the helper should follow the new name.

Edge cases are few because behaviour shouldn't move. The release methods still guard against a null view and clear the listener inside a try. The setup methods still dereference the found view directly. The rename touches neither path. A subclass that declares its own `__` and shadows the base one would be a real problem, because it would silently keep the old name, so that is part of the search too. Reflection or string-based calls to the helper seem unlikely, but I'll check quickly.

For verification, compiling the project is the main guard: any caller left on `__` will fail to build once the old name is gone. Beyond that, a test or manual check should confirm that `_id("tab_yasai")`, `_id("tab_niku")`, `_id("tab_gyokai")` and `_id("list")` resolve to the same IDs as before. Tapping each syokuzai tab should still switch the list, swap the on and off images so only one tab is on, and play the tab sound. The home and zukan tabs should likewise still highlight correctly and switch scenes.